The final score of a finished game is kept in two shared static fields that are named as if they were the last mouse position: the X field holds white's score and the Y field holds black's. Those same fields also carry the special result codes for in progress, resignation, time loss and the watcher-only chat state. Anyone reading the scoring, resignation, record-saving or chat code has to already know this mapping, and mixing up the two colours is easy. The fields should be named for what they hold, with no change in behaviour, messages sent or records written.

Right now `AppState.lastMouseX` and `AppState.lastMouseY` start at -1.0 and are used across the frame as the white and black result. The result code in `GoFrame` builds "진행중", "백기권", "흑기권", "백시간패", "흑시간패" or a margin such as "흑4.5집승" from them. The reset paths set both back to -1.0. The count code stores black points in Y and white points plus komi in X. The resign paths write 0/-1 or -1/0 depending on `playType` or `gameMode`. The logout path writes the -2 time-loss code. They are also sent to the server after "9055◉" and "9991◉", white first, and written into the record line with white before black. Nothing about mouse position is involved anywhere.

The problem is only the names. Every reader has to remember that X means white and Y means black, and the special pairs (-1/-1, 0 against -1, 0 against -2, -3/-3) are already hard to follow. I want the names to state the colour and say that this is the final score, so I am renaming them to `AppState.whiteFinalScore` and `AppState.blackFinalScore`. The mapping stays as it is: X becomes white and Y becomes black.

The code also suggests a bigger cleanup. The sentinel pairs could become a result object or an enum of outcomes apart from the numeric scores. I am not doing that here. The same doubles go onto the wire and into the saved record text as plain numbers, so changing the representation would touch the protocol and the record format, and I want this step to be a pure rename that cannot change behaviour. A structural change can come later, once the names make the current meaning clear.

Because these are public statics, every user outside this class has to change at the same time. That covers the field declarations in `AppState`, the result dialog in `B_Board`, the `-3/-3` check in `ChatDialog`, the reset in `AutoScoreDialog`, the "5905" and "5980" handlers in `Session`, and the teardown in `EndgameTest`. In `Session`, the resign case derives black as `-1.0` minus white, so white has to be assigned first, and that order must survive the edit. I still need to search the whole project for any remaining `lastMouseX`/`lastMouseY` reference, including any place that might look the fields up by name rather than through the compiler. In the loader, the local variables `whiteScore` and `blackScore` do not collide with the statics, because the statics are always qualified with `AppState`.

The edge cases are the sentinel comparisons. Each condition has to compare the same colour as before. For example, "백기권" is black 0.0 with white -1.0, and the logout branch gives white 0.0 and black -2.0 when `playType` is 1. The opponent-disagreement branch in the count code has to keep assigning the reported black value to black and the reported white value to white. Swapping even one of these would silently flip a winner. So I am treating every X-to-white and Y-to-black substitution as something to check, not a blind search-and-replace.

For tests, the existing `EndgameTest` teardown has to reset the renamed statics, since they outlive a test. A test should confirm that the outputs are exactly what they were before. Black 70.0 against white 65.5 should still produce "흑4.5집승". Each resign and time-loss pair should still map to the same result text and the same result dialog title. The "9055" and "9991" messages should still carry white before black. A logout during play should still record the -2 code against the player who left.